The three-argument callbacks in the app run through a project-local callback interface, F1.q_2, whose single method is g and whose second and third parameters are typed Serializable. That interface is opaque, and the Serializable typing doesn't fit what callers pass: file descriptors, sets and lists. The download sink, catch-up handlers and notification filters should use the standard Kotlin three-argument function type, with plain Object parameters and the usual invoke entry point. Behavior should not change.

The download path in TransferProtocol takes its sink as F1.q_2, and downloadToSink calls sink.g(fd, name, mime) before closing the descriptor in a finally block. The same interface backs MessageCatchupKt.catchUp's onRetained and onConversation, the handlers RetainedHandler and NoticeConvHandler, and the notification filters ClearFilter, RemoveFilter, RetainedFilter and RequestFilter. All of these already extend kotlin's Lambda with arity 3, so Function3 is what they naturally are. Function3.invoke takes three Objects, which removes the Serializable fiction. I'm switching to it rather than widening F1.q_2's signature, because the standard type is what any Kotlin caller will pass anyway.

Every implementer has to change together, renaming g to invoke and relaxing the parameter types. Anything that still implements only F1.q_2 would stop compiling when passed to the new signatures, so other call sites of download and the filters still need a look. The filter bodies get clearer parameter names: tag, conversation (conversationId in RemoveFilter), seq. Their logic stays as it is. For RemoveFilter, calling equals on conversationId against conversation keeps the existing match. Tests should pin down that the sink receives the fd, name and mime and that fd is closed afterward even if the sink throws. The catch-up handlers should be invoked in order, once per conversation batch. Each filter should return the same booleans as before.